The rule for which card corners are rounded in a group is copied in two places: the home list's profile cards and the subscription settings list. The copies use slightly different conditions, so they could drift. Both should follow one shared rule so grouped cards always look the same.

In MainViewModel, while building the home list, each profile in a subscription group gets a CornerType from an inline when. A single profile gets ALL, the first gets TOP, the last (index == profiles.size - 1) gets BOTTOM, and the rest get NONE. SubscriptionSettingsContent has its own copy of the same ladder, except it checks the last item with lastIndex. The logic is identical, but keeping two copies invites drift. I'll put the rule on CornerType itself as a companion function that takes an index and a size, and call it from both places. It lives there rather than in the view model because the settings screen is Compose UI and shouldn't depend on the view model.

The order of checks matters. size == 1 has to come before index == 0, or a lone card would get TOP instead of ALL. The function doesn't need to handle size 0, because both callers call it only inside forEachIndexed, which never runs for an empty group. A test should check size 1 → ALL, size 2 → TOP then BOTTOM, and size 3 → TOP, NONE, BOTTOM.